The edit-activity Robolectric tests (account, budget, category) each repeat the same setup: they reset MainPage, zero its Stage, write default preferences and open the database. This duplication lets fixtures drift apart. Each test should start from one shared, complete clean-state reset so that state cannot leak between tests.

Right now setUp in EditAccountActivityTest calls MainPage.nullMainPage(), sets MainPage.Stage to 0, gets the application Context from RuntimeEnvironment, calls writeDefaultPreferences, and then opens a WalletDbAdapter. The budget and category tests do exactly the same. A test helper, PageRows, already has a reset that clears the static type fields on MainPage, AllTransactionsPage and DetailTabHost and writes default preferences through ctx(). It does not reset Stage, though. I'll add MainPage.Stage = 0 to that reset, so moving the tests onto it keeps the state they had before.

In each test I'll replace the inline lines with PageRows.reset() and open the adapter on PageRows.ctx(). That leaves the Context and RuntimeEnvironment imports unused, so they go. One thing I still need to check is whether PageRows.reset() also does whatever nullMainPage() did. If it does not, I'll fold that in too. The existing assertions should then pass unchanged, which confirms the helper covers the same state.